The exit dialog's feed ad fails to load when the dialog is built with a non-Activity context, because the ad loader then receives a null activity. The ad should load from whatever context the dialog was created with, so the exit ad shows reliably.

Right now loadAd builds the FeedAdLoader with getOwnerActivity(), and the later call to adView.loadFeedAd2 passes the same thing. The comment in loadAd already says getOwnerActivity() is non-null only when the dialog was built with an Activity context. Any other construction path hands the loader a null, and the ad either never loads or probably crashes inside the ad SDK. The dialog already holds a context field, which I assume is the one it was constructed with, so I use that for both the loader and loadFeedAd2. Calling setOwnerActivity in every constructor would also work, but that depends on every caller supplying an Activity.

The ordering constraint stays as it is: loadAd must still run before loadFeedAd2, because it creates adView. I still need to check that the FeedAdLoader constructor and loadFeedAd2 accept a Context rather than an Activity. If they don't, their signatures probably have to widen in the other files that change. A test should build the dialog without an owner activity, trigger the ad load path, and assert that the loader receives the non-null construction context and no exception is thrown.